The progress and cross-fade helpers in the shared Animations utility are called everywhere as static-style calls that take the target view as their first argument. Every result screen repeats the same multi-line block per status branch, which makes the observers long and hard to scan. I want these helpers callable directly on the view they act on, in one consistent short form across all screens that use them, including the retake result screen. On-screen behaviour must stay exactly the same: the same loading, error and success transitions and the same placeholder swaps.

Today the retake result screen observes the retake analysis and branches on its status code. START calls Animations.startProgressIndication with the content layout, the progress indicator, the no-internet container and isFragmentInitialized. NETWORK_ERROR, SUCCESS and ERROR call Animations.endProgressIndication with the same three views plus a flag: true for the two failures, false for success. After the result is bound, updateResult calls Animations.crossFade twice to swap scoreCard for noScoreCard and infoLayout for noInfoLayout. Each call spans several lines and names the utility object every time. The same pattern runs through the compare result screen, the time screen and others.

The need is readability and consistency. The first argument is always the view being animated, so it reads more naturally as the receiver. I am reshaping the helpers in Animations as extension functions on View, keeping their names, and calling them as binding.layoutContent.startProgressIndication(...) and binding.scoreCard.crossFade(binding.noScoreCard). Because they probably stay members of the Animations object, each caller imports them individually from cuet.smartkeeda.util.Animations instead of importing the object. I prefer this to leaving the old static signatures next to new ones. Two styles of call for the same helper would keep the inconsistency alive, and every caller has to be touched anyway.

The main risk is argument order. The compare screen currently uses named arguments (progressBar, errorContainer, setOnError, isFragmentInitialized), while the retake and time screens pass them by position. With one-line positional calls, the error flag must still come before isFragmentInitialized. SUCCESS must keep passing false, and NETWORK_ERROR and ERROR must keep passing true. Swapping those two booleans would compile without complaint and quietly change which screen shows. For crossFade I need to keep which card is the receiver: the filled card, with the placeholder as the argument, matching the old first-then-second order. That still needs a look inside the helper.

In the retake observer the status code is nullable. The SUCCESS branch deliberately sets it to null, so a redelivered copy matches nothing. I am adding an explicit empty else branch. The when then covers null and any other status cleanly, probably avoiding an exhaustiveness warning on the nullable value, and the "fill once" behaviour stays the same. isFragmentInitialized is still set to true only after the first success. Every other file that calls these helpers must move to the receiver form in the same change, or it will stop compiling: the compare result, time and test result screens, plus any others that use them.

Since this is meant to be a pure refactor, a test should pin down the visible state for each status. On START the progress indicator shows. On NETWORK_ERROR and ERROR the error container shows. On SUCCESS the content shows with the placeholders faded out, both on first load and after isFragmentInitialized becomes true. It should also check that a redelivered value with a null status changes nothing.